Push notifications do not reliably show up on newer Android versions. On Android 8 and later nothing appears, because nothing creates the notification channel the notification is posted to. On recent versions, building a notification that has action buttons can also fail outright, because those buttons' pending intents do not say whether they are mutable. Pushes should appear on every supported Android version, with their action buttons intact, so users actually see the weekly content and other alerts the app sends. Otherwise the feature is silently broken for most current devices.

Right now the handler builds a `NotificationCompat.Builder` whose channel id is the application's label from `getAppName`. The comment above it even says a channel with that id must exist on Android 8 and later, but nothing creates one. The system then drops the notification. The main content intent already passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The action-button intents do not: they pass only `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`, through `getActivity` or `getBroadcast` depending on `version <= 23` and on `inForeground`. On Android 12 and later, an app targeting that level must state mutability explicitly, or creating the `PendingIntent` throws.

For the channel, I create it right before building the notification, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I use `getAppName(context)` for both id and name, at `IMPORTANCE_DEFAULT`. `createNotificationChannel` with an existing id does not reset user settings, so calling it on every push is harmless and avoids depending on some startup path. The builder reads the label from `ApplicationApp.getInstance()` rather than `context`. That probably yields the same string, but it is worth confirming the two ids match.

For the action intents, I want them mutable rather than immutable. The comment calls one of them a reply intent, and inline reply needs the system to fill in the intent's extras. Marking everything `FLAG_IMMUTABLE` like the content intent would break that. I route all four action call sites through one helper in `AppUtils`. It ORs `FLAG_MUTABLE` onto the given flags on Android 12 and later and leaves them unchanged below. That keeps the version check in one place, and `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` stay as they are. The helper still needs checking or writing there. Other `PendingIntent` creation elsewhere in the app probably deserves the same look.

A Robolectric test should deliver a push through `MyFirebaseMessagingService` and fetch the posted notification. It should assert the title and the HTML-stripped text. It should also assert that `getNotificationChannel(n.getChannelId())` is non-null, since that is exactly what is missing today. A case with action buttons on an S-level SDK would pin down that building them no longer throws.